In the news screen, the company, department and "other" notice tabs each have their own copy of the "no notices returned" handling. When a tab switch comes back empty, the list is cleared. A pull-up load that comes back empty only ends the refresh. Keeping three copies in step is error-prone, so the behaviour should live in one place and stay identical for all three tabs.

In each of the three request callbacks, after a result of 0, the code checks whether the returned list (msgCompanys, msgDepartMents, msgOthers) is null or has size <= 0. If so, it runs the same block: when refresh == 1 it calls pfv.setAdapter(null), and then it always calls pfv.onRefreshComplete(). Otherwise it calls showCompanyData, showDeptData or showOtherData. The block is byte-for-byte the same in all three places. So any future change to empty-result handling, such as showing an empty hint, would need three matching edits.

I'll pull the block into one private method next to the existing load-failure helper and call it from all three branches. Behaviour must not change. Clearing the adapter only when refresh == 1 still means only a freshly switched or refreshed tab is emptied. A pull-up that returns nothing still leaves the rows already loaded and just stops the spinner. The method reads the refresh field at call time, as the inline code did, so timing stays the same. A check should confirm that an empty switch clears the list for each tab, that an empty pull-up keeps the existing rows, and that the refresh indicator stops in both cases.